Textures loaded from a model lose the DPI (print scale) and the declared pixel resolution that the model's texture entry carries. Engine code that works with a texture cannot learn at what scale the image was authored or at what size it should be measured. Textures should expose both values. When the model gives no DPI, it should report 0. When no resolution is declared, the texture's own dimensions should be used.

Right now TextureHolder keeps only the gdx Texture, its mipmap levels, offset and key. The loader builds the holder from the model's texture entry and throws away the entry's dpi and resolution. So nothing downstream can read them through the Texture2 interface. I'm adding getDpi and getSize to Texture2, so TextureHolder has to implement them. I'll store dpi as a plain int, which stays 0 when unknown. I'll store resolution as a nullable Resolution. A null resolution falls back to getWidth()/getHeight() rather than being filled in eagerly, because the fallback then follows the real texture size.

TextureLoader has to copy t.dpi across. It also has to convert t.resolution to integer pixels, but only when that resolution is non-null. Any other Texture2 implementations, such as GltfTexture, will probably need these methods too, and I still need to check that. A test should pin down three cases. First, a model texture with dpi and resolution reports them. Second, one without them reports dpi 0. Third, that same texture reports a size equal to the texture's width and height.